The home screen fragment and its helper classes (handlers, click and touch listeners, runnables) no longer agree with each other, so the home page does not build. The fragment creates handlers, listeners, an adapter and a data holder under class names that do not match the helpers. The helpers, in turn, read fragment fields and call fragment methods that the fragment does not provide. I want the fragment and its helpers to match again, so that the home page compiles and keeps its current behaviour. That behaviour covers banners, the article list, the service grid, membership prompts and video full-screen.

Right now the fragment builds its helpers by name. `cardHandler`, `messageHandler` and `loginHandler` are created as `CardHandler`, `MessageHandler` and `LoginHandler`. The service grid uses `ServiceGridAdapter`. The three middle-banner images get `FirstMiddleBannerListener` and its siblings. The login button uses `BlackLoginClickListener`, the message list uses `MessageItemClickListener`, the banner pager uses `BannerTouchListener`, and the constructor creates a `HomeComponent`. The helper classes that actually exist are named `PersonalCenterHandler`, `ResponseHandler`, `CardStatusHandler`, `HomePageGridAdapter`, `BannerOneClickListener2` through `BannerThreeClickListener2`, `BuyClickListener`, `ItemUrlClickListener`, `ScrollTouchListener` and `HomeDataHolder`. I will point each construction site at the class that does that job. Each site keeps the same field and the same arguments, so the wiring stays as it is.

The mismatch also runs the other way. `ResponseHandler` calls a static on the fragment to find the top banner's start page when message 1001 arrives. It reads `scrollY` to index `mainButtons` and `pendingIndex` to index `bigBanners`. `BannerClickListener` writes `pendingIndex` before it checks login. None of those fields exist on the fragment yet. So I will add `lastClickY`, `scrollY` and `pendingIndex` next to `aliAuthPending`. I will also add a `bannerIndex` for the big banner's current page, which cycles 0 to 99. `videoTypeFlag` loses its private modifier so package helpers can reach it.

A few fragment operations are asked for as static helpers. The 1001 case should flip the top banner back to its first page, so the start-page helper returns 0. The caller of the list-loading hook already hides `moreLinear`, and this page has no other list-loading view, so that hook can be empty. After full-screen video ends, the reset helper drops `videoPlayer` so the next full-screen creates it again. I am keeping these as plain static members on the fragment instead of adding instance logic elsewhere, because the callers already expect those shapes.

Other helpers need matching edits. `ResponseHandler` should call `setCurrentItem` on the top banner pager rather than `setData`. In case 54 it should clear and fill `messageTitles`, which the fragment already declares, and its non-member path should call `showSignDialog`. `BannerClickListener` should reach the fragment through `host.fragment`. `VideoPreparedListener3` should post its hide-cover runnable on `messageHandler`. `AuthLoginRunnable` should store the Alipay user id in `currentAliUserId`, then save it to prefs and pass it to `loginGetUserInfo`. Probably a few more helpers need the same treatment, so I still need to check the rest of the package for references to old names.

Edge cases stay as they are. `scrollY` and `pendingIndex` must be valid indexes into `mainButtons` and `bigBanners` when the non-member branch runs. Nothing guards that, so whoever sets them has to keep them in range. Case 54 clears the titles on every response but appends the articles, so repeated responses grow the article list. `pendingIndex` is written before the login check, so it survives a redirect to login.

A test should cover the following. Message 1001 moves the top pager to item 0. A 54 response rebuilds `messageTitles` only from entries that are non-null and have non-null data. A banner click records `pendingIndex` whether or not the user is logged in. After a simulated Alipay auth, `currentAliUserId` equals the returned user id and is the value stored under `aliUserId`. Exiting full-screen leaves `videoPlayer` null.